On the verification-code input screen, sending an SMS code does not start the 60-second countdown, so the resend control gives the user no feedback and can be tapped again at once. The countdown should start whenever a code is sent, and it should stop when the screen closes.

Right now `initViews` builds a `CountDown(60000, 1000)` as a local variable and then drops it. `sendVerCode` calls `presenter.requestForgetPwdCode` and shows the "短信已发送" toast, but nothing ever starts a timer, so `tv_60_seconds_countdown` never counts down. The fix is to keep the instance in a field, create it in `initViews` as before, and call `countDown.start()` inside `sendVerCode`. That way every send path, including a resend from the countdown view, starts the timer. Building a new timer on each send would be the other option, but it leaves older ones running, so one reused instance is cleaner.

Once the timer lives past `initViews` it can still tick after the activity is gone and touch dead views, so I cancel it in `onDestroy`. `initViews` runs before anything that could send, which means the field is set by the time `sendVerCode` runs. RegisterActivity gets the same `onDestroy` cancel for its `countDownTimer`. A test should check that sending starts the countdown and that destroying the activity cancels it.